The block board's table section builds its blocks from the older table factories: createTableInsertBlock, createTableRemoveBlock, createTableGetBlock, createTableSetBlock, createNewTableBlock and createTableLengthBlock. The factory is dropping those raw Lua table blocks in favour of the array-style blocks, so the board must stop depending on them. The board should show the array equivalents for insert, delete, get, set, create and length, in the same places and order as today. Users then get a consistent set of array blocks, and the board keeps building once the old factories are gone.

The palette-building code in ProgramBlockView adds board blocks one after another. For each entry it calls a BlockFactory method, wraps the result with viewFactory.createLineBlockView(context, block, false), sets the invalidate interface and calls addBoardBlockView. Six of these entries use the Lua table factories. Five of them take a nullable variable-name list. createNewTableBlock takes only a context, and its block lets the user type raw comma-separated Lua elements into the "%s = {%s}" template. BlockFactory is removing all six, so these calls will no longer compile.

I'll keep the structure of each entry and only swap the factory call for the array counterpart: arrayIdInsertBlock, arrayIdDelBlock, arrayIdGetBlock, arrayIdSetBlock, arrayIdCreateBlock and arrayIdLengthBlock. Each gets passed null for the variable list, like the neighbouring entries. The create block now takes the same (context, null) shape as the others, unlike the old one-argument call. The ordering stays as it is, and so does the unchanged entry between get and set, so the layout of the board does not shift. I'm not adding a fallback or keeping the old factories. That would leave two competing ways to manipulate the same data on the board.

The arrayId factories still need a look in BlockFactory to confirm they exist, accept a null variable list, and produce blocks the line view can render. Other callers of the removed methods also need a look, probably including block deserialization by the "tableInsert"-style identifiers. Saved programs containing old table blocks may need handling. A test should build the board and check that six array blocks appear at those positions with no exceptions.